On the page info screen, comments in the comment list cannot be reported. The row's report action is never wired, so nothing happens. Signed-in customers should be able to report a comment after confirming it, and guests should be sent to the login instead.

Right now CommentAdapter binds each row with holder.bind(..., { onItemClick?.invoke(it) }, null), so the report callback handed to CommentViewHolder is always null. The holder probably hides or disables its report control when that happens. Nothing on the page info screen can reach a report at all. I'll add a public onReport callback of type (Long) -> Unit, taking the comment id, and pass it to bind where the null goes now. The holder already takes a report parameter, so giving the adapter a field follows the onItemClick pattern. The report only shows when isFeedback reporting is on, so I'll note that in the KDoc. A second adapter or a special row type would be heavier than needed.

I'm also making items public, because the page's comment callbacks probably need to look up or update entries by id after a report. PageInfoFragment then sets commentsAdapter.onReport through CommentCallbacks. That callback asks signed-in users to confirm on the ReportCommentSheetFragment and routes guests to login through the new navigate(action). The adapter needs to be public for this. A test should check that the bound holder gets the same onReport as the adapter and that a null onReport still binds without a crash. It should also check that reporting passes the comment's id.